The props zone test only checks that the "王者荣耀专区" header appears. It never checks that the zone actually lists any props rows or shows the game name. A regression where the list stays empty would pass. The test should confirm that real rows render.

Right now propsZoneListsProps opens the props list through NavigationUtil.toPropsList and asserts only on the zone title text. The rows arrive asynchronously, probably once the zone's game (11041) has answered, so a plain contains check on d.texts() would race. I'll use TradeTestSupport.waitFor to wait for "传说武器". Then I'll check "王者荣耀" and "限定皮肤" as well, and put the current texts in the failure message so a miss is easy to diagnose.

The list is a TTDataListView under R.id.recycler_view. After the wait, the view may not be at the top, so the game name row could be off-screen. I'll cast the view, call scrollToPosition(0) on its RecyclerView, then AppDriver.idle() before asserting "王者荣耀". Afterwards I'll waitFor "限定皮肤" rather than doing a direct check, since it may need another layout pass. Only the import changes besides the test body.